The create-group tests are flaky. The helper that opens the 好友 tab's 群组 list clicks the first row of the friends list as soon as the list view exists. The list's content probably arrives asynchronously, so sometimes the click lands before any rows are there, or before the rows the test depends on appear. The tests should only proceed once the tab actually shows the expected content. Each caller should be able to state which text it expects to see, so the tests pass reliably instead of failing intermittently.

Right now the `groups` helper starts main for an account and clicks the douxin tab. It waits until `chat_friends_listview` is non-null, then immediately calls `performItemClick(null, 0, 0)` on it and expects `DouXinGroupActivity` next. The wait only proves the view was inflated, not that its adapter holds anything. If the rows load in the background, which is likely, the click on position 0 can happen against an empty or stale list. The 群组 entry may then not open, or `next` may fail to find the activity.

I'll have the helper take the text it should wait for. It waits with `screenText(friends).contains(row)` before clicking, reusing the existing `waitFor` and `screenText` utilities. I want a caller-supplied string rather than one fixed string because the callers need different things. The teacher test has just had a parent accept an invitation, so it should wait for that friend, "赵雪", to show up; otherwise the friend list the group creation relies on may not be ready. The wanglaoshi case only needs the 群组 row itself, so it passes "群组". A plain item-count check wouldn't tell me the specific friend had arrived.

Both call sites have to change to the new signature. The click still targets position 0, which assumes the 群组 row stays first; the wait doesn't change that. If the expected text never appears, `waitFor` should fail with the row name as its description, and that gives a clearer message than a missing-activity failure. The tests themselves keep asserting what they did before. Only the timing gets pinned down.